The backup entry classes, CountryFilterModeEntry among them, mark their JSON keys with an annotation whose name, rg.b_2, is unclear. It should be plain which serializer reads these keys. Every key name has to stay exactly the same so existing backup files still restore.

Today each field in CountryFilterModeEntry (profileRef, mediaType, hideByDefault) carries rg.b_2 with its JSON key. The backup classes around it use the same pattern: HiddenCategoryEntry, WatchHistoryEntry, FavoriteVodEntry, the VOD progress entries, RadioHiddenCountryEntry, DnsSettingsEntry and TrackSettingsEntry. Nothing in the name rg.b_2 says what it is. The fields are meant to be JSON keys in the backup file, and Gson's SerializedName is the usual annotation for that. I'll use that annotation, fully qualified, on every field, and keep each string value exactly as it is, since the comments warn that renaming a key breaks old backups.

I'm not changing the field types. The existing doc comments rest on them: profileRef being a primitive int that can't tell a missing key from zero, and the boxed Booleans where null means absent. That means the behaviour of a missing key stays as it is now. Still to check: that the Gson dependency is on the classpath, and that any code that builds or configures the backup Gson instance still finds these fields. A test should round-trip each entry and check the exact key names. It should also load a fixture written in the current format.